SendDataToWearHandler starts its wear send through the kotlinx coroutine builder, dispatcher and start-mode classes directly. Other handlers in the app are moving to the project's own coroutine entry points. This one should do the same, so coroutine launching goes through one consistent set of classes.

Today, when a capability change arrives, the handler takes the first node of the first capability entry. If that node's id is not null, it starts WearDataSender$sendDataToWear$1$1$2. It does this through BuildersKt.launch in the sender's own scope, on Dispatchers.defaultDispatcher, with CoroutineStart.DEFAULT. Sibling handlers such as GymProfileClickListener and DeleteGymAction are switching to project-side builders and dispatcher holders, and this class still imports the kotlinx types. I want the launch routed through CoroutineBuilders.launch, with DispatcherRegistry.defaultDispatcher and LaunchMode.DEFAULT taking the place of the old dispatcher and start mode. The four-argument form stays, with no default mask.

Behaviour should stay the same. The null check on nodeId, the choice of first node and first entry, and the coroutine body all stay as they are. Only the symbols that resolve the launch change. I still need to check that DispatcherRegistry.defaultDispatcher really is the default dispatcher, since ViewModelScopes reads that same field. I also need to check that LaunchMode.DEFAULT starts immediately, like CoroutineStart.DEFAULT. A test should pin down two things. First, a capability change with a non-null node id starts exactly one send for that id on the default dispatcher. Second, a null id starts nothing.